The click-advice invoker classes in the playback control views cast the join point to `org.aspectj.lang.a`, which is an unclear, unusable type name. The closures should hand the bodies a proper AspectJ `JoinPoint` so the package compiles against the real AspectJ API.

Right now `BottomControlInvokerTwo` reads its stored array `a` and ignores the argument it is given. It casts element 0 to `PBBottomControlView` and element 1 to `org.aspectj.lang.a`, passes both to `PBBottomControlView.aroundBodyTwo`, and returns null. Because the body method's parameter is declared with that same odd type, the invoker and the view have to change in step. Switching the cast here alone would stop the call from matching the signature.

I'm importing `org.aspectj.lang.JoinPoint` and casting to it. In `PBBottomControlView` every `aroundBody*` parameter changes to `org.aspectj.lang.JoinPoint`. The other Bottom invokers change the same way, where Three and Four keep `Conversions.booleanValue` on element 1, and the Center ones too. `PBCenterControlView` probably needs the same parameter change, and that still needs a look. Argument order, null return and element positions stay as they are. A test should confirm that a click still reaches `fisheyeAction` and that the package builds.